The tunnel process controller binds its service with a bare magic number as the bind flags, and it pulls in Kotlin's Unit only to assign a value that is never used. This is confusing Java. Clean it up so the flags read clearly and there is no stray Kotlin dependency, with behaviour unchanged.

TunnelProcessController calls bindService on Tun2SocksProcessService with the literal 65, and a comment explains that this means BIND_AUTO_CREATE | BIND_IMPORTANT. I'd rather spell out Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT directly. That keeps the same intent, makes the comment unnecessary, and avoids depending on the numeric values of the constants. The bound check and the IOException thrown when binding fails stay as they are. The start path also builds a bundle with configPath and the tun descriptor, then sets a local Unit unit1 = Unit.INSTANCE that nothing reads. I'm deleting that local along with the kotlin.Unit import. Once both are gone, this Java class no longer needs Kotlin at all.

None of this should change behaviour. The bundle contents, the null check on remoteMessenger, and the RemoteException message are all left alone. Other files probably contain the same leftover patterns, so they need a separate look. A test for this class should check that binding still requests auto-create and important, and that starting still sends configPath and tun to the remote messenger.